The evaluate presenter, like several sibling presenters, has comments warning that a raw listener result is cast to BaseResponseBean and may throw ClassCastException. The callbacks already receive BaseResponseBean directly, so these warnings mislead readers. Remove them so the comments match the code.

In EvaluatePresenter, getEvaluate and getDeleteEvaluate each pass an anonymous OnResponseListener to the model. getEvaluate has a comment saying the listener is raw, that the result arrives as Object, and that a cast could throw ClassCastException, and getDeleteEvaluate's comment applies the same cast rule. But the overridden onSuccess already declares its parameter as BaseResponseBean, and no cast appears in these bodies. The comments probably date from an older listener signature and now describe a risk that does not exist. The type is fixed by the method signature, so no check or comment is needed. I will delete the comments and not rewrite them, because the signature already states the type.

The same stale note appears in KeyMatterPresenter, KeyMatterParticularsPresenter and CareerTaskLabelPresenter. In CareerTaskLabelPresenter, the lines it annotates are plain assignments. I will remove those comments too, and search other presenters for similar text. Behaviour does not change, so no new test is needed, and the build should still compile.